The import block at the top of the message UI test class is disordered. The static import of awaitSnack sits after next and start rather than in alphabetical order. Several regular imports (TextView, R, ChatFriendModel, MainActivity, UserTests, EMGroupManager) are stuck in a separate group ahead of the rest, so android, third-party and project imports mix across two groups. The imports should read as one sorted list with no duplicates and no behaviour change. That makes the header easy to scan and avoids noisy merge conflicts later.

The static imports from UserTests are nearly alphabetical, but awaitSnack trails after next and start. It belongs right after await. Below them, a stray cluster of regular imports sits between RecyclerView and EditText: TextView, the R class, ChatFriendModel, MainActivity, UserTests and EMGroupManager. It is followed by a blank line and then the main sorted block. This probably happened when imports were appended during earlier edits and never re-sorted. The result is two partial orderings and the same package prefixes split across groups.

I will only reorder, not drop or add any import. Unused imports are a separate concern, and removing one could break compilation if a test still references it. The single sorted list goes like this. TextView goes after ListView among the android.widget imports. R and ChatFriendModel slot into the com.dorsabex block. MainActivity and UserTests follow DetailActivity. EMGroupManager falls between EMGroup and EMMessage. The stray blank line between the groups goes away. Keeping UserTests as a plain import alongside the static imports from it is fine, because both forms may be used. I won't touch the wildcard static import of MessageTests.

Nothing else in the file needs to change. The presenter's endpoint host changes elsewhere, but that does not affect these imports. There is no new behaviour to pin down with a test. The check is simply that the test class still compiles and its existing tests run as before. That confirms no import the tests use was lost during the reshuffle.